Two screens, the profile registration form and the home top screen, each build the same profile request by hand: GET /users/{id}/profile once the tokens are fresh. We want one shared way to load the signed-in member's profile, so the request is defined in a single place and the two callers cannot drift apart.

Today RegisterProfileFragment takes viewModel.repository and calls enqueue with a block. The block builds a Retrofit for ServiceType.USER_PROFILE, creates ProfileApi, calls getProfile with sessionId, token and userId, and wraps RegisterProfileCallback(this, 0) in ApiCallback with kind 14. HomeTopFragment repeats the same block, only with a lambda callback guarded by isAdded. Keeping two copies means two import sets to maintain, and the two can quietly diverge, for example if one gets a different kind or argument order.

I'll add a loadProfile(callback) method on BookingRequest that does exactly that enqueue with kind 14, and have both fragments call it. This is better than adding a helper in each fragment, because BookingRequest already owns the session and token values and similar calls such as getDemandToken. The spinner, the isAdded guard and the checkLogin gate stay where they are now. The ProfileApi, ApiCallback, BookingRequest and ServiceType imports in this fragment become unused. A test should check that loadProfile issues getProfile with the current session, token and userId, and that errors arrive with kind 14.